The area manager's customer coverage report lists one row per staff member of a single supervisor in a single shop. An area manager needs one row per supervisor and sales group. Each row should show the group and the supervisor, and tapping it should open that supervisor's team.

Two progress screens also fall short. The supervisor's routing sales screen and the area manager's staff-group screen only receive today's figures. Switching them to the accumulated or month view shows nothing, and they have no month-progress counts.

Each of these screens should get its day, month and progress data from the single answer it already loads, without reloading.

The coverage query currently starts from STAFF st. It filters on st.SHOP_ID and st.STAFF_OWNER_ID, left-joins the owner as sup and the active group membership, and groups by st.STAFF_ID. Each row is therefore one salesperson, and its first column is that salesperson's id. The rows are meant to drill down one level, so the id a row opens has to be a supervisor's id, the staffOwnerId of the next screen. Feeding an area manager's id into the current query returns the wrong level entirely. The shop filter is also wrong here, because an area manager's supervisors are not tied to the one shopId in the bundle.

I'll turn the query around. It will start from STAFF sup, restricted to active supervisors whose STAFF_OWNER_ID is the bundle's staffOwnerId. It will then join their active staff and those staff members' active group memberships, and group by sup.STAFF_ID and sg.STAFF_GROUP_ID. I'll keep the column order the row-mapping code already reads, so that code can stay as it is. Column 0 becomes the supervisor's id and column 1 becomes sg.STAFF_GROUP_CODE, where the row displays the group. The supervisor's code and name, the group id and name, TOTAL and PSDS stay where they are. The shopId argument goes away, which leaves monthStart and staffOwnerId as the bind order. I'll order the rows by supervisor code and then group name.

The staff and group joins become inner joins, and that has consequences. A supervisor with no active staff in any active group produces no row at all. I think that is right for a per-group breakdown, but it should be checked against what the screen expects. A salesperson who belongs to two active groups adds their customers to both groups' rows. Within one row, COUNT(DISTINCT rc.CUSTOMER_ID) stops a customer shared by two routings of the same supervisor and group from being counted twice. The routing and customer joins stay LEFT, so a group whose staff have no plan still appears, with zero counts.

For the two progress screens, getShopList and getCustomerFilter each return only the daily DAO result. Both screens toggle between day (A) and accumulated (B) without another request. Both results already carry B slots and three counters, so I'll fill those slots rather than add a second load code. getShopList will copy listB and itemB from getMonthlyRoutingReport. getCustomerFilter will do the same from getStaffGroupMonthlyReport, through the StockSummary setters. Both will then write the three values from monthProgress() into count1 to count3. I still need to confirm that the monthly methods never return null and that they fill B rather than A. If either assumption fails, the copy breaks.

In the supervisor action handler, code 123 changes to call ServiceRequestHandler.getInventory instead of ViewRequestHandler.loadDetailView. The comment there warns that code 123 loads a view in one place and opens a different screen in onAfterRequest. I need to look at which screen ends up consuming the result before I rely on it.

Tests should cover the following. An area manager with two supervisors, each with staff in two groups, should get four rows. Each row's first column should be the supervisor id and the second the group code. An inactive staff member or membership should be excluded. Customers visited by several routings should be counted once per row. The PSDS count should include only type 1, non-rejected orders from monthStart onward. For getShopList and getCustomerFilter, listA must still hold the day's data, listB and itemB must match a direct call to the corresponding monthly report, and the three counts must equal what monthProgress() returns.